The file-selection screen for sending transfers is hard to read and maintain. Its fields, locals and callback parameters have meaningless or misspelled names such as iscontinue, transferSelectpAllItem, z, z2, h, j, str and i. It uses raw numbers where framework constants exist, casts findViewById results for no reason, and builds short strings with verbose StringBuilder chains. I want the screen cleaned up so its intent is obvious from the names, and the related transfer screens given the same treatment. Behaviour must not change at all: tab order, button label and enabled state, menu visibility, and the result returned to the caller.

The activity builds one tab per storage path, then five category tabs: APK, picture, music, movie and book. The titles list and the fragments list are handed to TransferPagerAdapter together, so their order has to line up. A confirm button shows "send (n)" and is enabled only when the current fragment has a selection. Three toolbar items (select all, select none, select interval) are shown or hidden from the item count, the selected count and whether the fragment can select an interval. None of that is wrong. The trouble is that the code reads like a puzzle. updateMenuItems computes h, j, z, z2, z3 and g and passes them to setSelectMenuState(boolean z, z2, z3, z4), so you have to trace every call to learn which flag controls which item.

I plan to rename for meaning and leave the logic alone. The fields become isContinue, confirmButton, selectAllItem, selectNoneItem and selectIntervalItem. The locals become titles, paths, label, text and enabled. In updateMenuItems the values become itemCount, selectedCount, showSelectAll, showSelectNone and showSelectInterval. The fourth flag is true only when there are items and none is selected, so it becomes hasItemsNoneSelected. Callback parameters take the framework's own names: savedInstanceState, position, positionOffset, positionOffsetPixels, state and which. disableMenuItems' parameter becomes disabled. I'm not changing how these methods use their arguments, only what they are called.

Two raw numbers have exact constant equivalents. setTabMode(0) becomes TabLayout.MODE_SCROLLABLE, which the existing comment already says 0 means. setResult(-1, ...) becomes RESULT_OK, the value Android defines as -1. Removing the (Toolbar), (TabLayout), (ViewPager) and (TextView) casts relies on the generic findViewById. It is probably already available at the compile SDK the project targets, but I should confirm before doing the same across the other screens. The StringBuilder chains in buildSelectedPaths and updateConfirmButton become plain concatenation. "(" + getSelectedCount() + ")" gives the same text as appending String.valueOf of the int, and the APK encoding stays "<path>\n<name>.apk".

Some things must not move. The intent extra key stays the literal "iscontinue" even though the field is renamed, because callers probably pass that exact key; changing it would silently break the "continue adding files" flow. The synchronized block around the entry list in buildSelectedPaths stays. Titles are still appended in the same order as fragments are added. onPageSelected still clears the new tab's selection before refreshState. When mCurrentFragment is null, the label still ends in " (0)" and the button stays disabled.

The same pass covers sibling screens. FileTransferSettingActivity gets the same cast removal and meaningful InputFilter parameter names. In FileTransferReceiveActivity, the field hotspotEnabled actually holds isTransferViaLan(), which is the opposite of what its name implies, so it becomes transferViaLan. There, "" + getSsid() becomes getSsid(). That is only equivalent if getSsid never returns null, since the concatenation would have turned null into the text "null". I need to check that. In ArchiveCompressTask, the startPath parameter is really the initial password and gets renamed to match. Any other code that touches the renamed public members needs a look, though the renamed fields here are private or package-level.

A test should pin down the behaviour that is easy to disturb. Tab titles should match fragment order. The confirm label should read "send (n)" and be enabled only when n is nonzero. In continue mode, RESULT_OK should come back with pendingPaths holding the expected entries, including the APK newline form. The select-all, select-none and select-interval visibility should be correct for empty, partial and full selections.